The drop-down UDF list adapter that every custom drop-down handler uses (project task row, timesheet, time off, in/out time off, project task and others) has confusing entry points. The append call is named after timesheets, yet time-off and project handlers use it too, and the indexing call does not say that it builds the section index for fast scroll. I want these handlers to read clearly while loading a first page, appending later pages and showing the no-data row exactly as they do now.

Today each handler loads the first page with `setData` and then `setIndexing`, sets the adapter on `udfDropDownListView` and computes `pageCount` as ceil(size / 10). On an empty result it adds one placeholder option holding the "no data" text, calls `setData` without indexing, and notifies. Later pages go through `addAllTimesheetDropDownOptions` and then `setIndexing`, `notifyDataSetChanged` and `enableFastScroll(true)`. The adapter's wrappers add little and their names mislead. I plan to have the handlers assign the `dropDownOptions` list directly, append with `addAll` on that list, and rename the indexing method to `buildSectionIndex` so its purpose is clear. I prefer this to a generic rename of the append wrapper because the wrapper probably only forwards to the list.

I still need to check that `setData` and `addAllTimesheetDropDownOptions` did nothing beyond list assignment and appending, such as copying, null handling or resetting state. Otherwise the direct access changes behaviour. In particular, appending assumes `dropDownOptions` is non-null by the time a later page arrives. The no-data path should still skip index building, so it stays as it is. The adapter class and every handler that calls the old methods have to change together. Tests should pin down three things: a first page replaces the options and rebuilds the index, a later page appends and rebuilds it, and an empty result shows exactly one placeholder row with the page count logic unchanged.